Saving and continuing do not work. The check for an existing save always says there is none, so Continue never shows. Writing a save always fails, and reading one always fails. Choosing Save in the in-game menu therefore keeps nothing.

The game should keep the player's progress on the phone between sessions: chapter, stats, level, money, inventory, position, equipped weapon and armour, quest states, script variables and the state of scene objects. Continue should restore all of it. The music on/off choice should be stored on its own, so it survives starting a new game.

Right now all three storage methods are stubs. The existence check `a()` returns false, the reader `b(String, int)` returns false, and the writer `a(String, int)` returns false. Both the menu's Save entry and the title's Continue depend on these, so neither can ever do anything. The static fields `b`, holding the loaded player, and `c`, holding the two equipment slots, are declared but never filled. I'll fill all three methods in on top of MIDP record stores.

I want two stores. "CL_GAME_TL" holds game progress. "CL_GAME_RL" holds settings that a new game must not wipe, which today is only the `GameFlags.a` boolean, the music switch. Keeping them apart lets a new game or a delete-save prompt drop the progress store without touching the music choice. Both methods take the store name, so I branch on it. The progress store gets the full record, and any other name gets the single boolean.

The existence check walks `RecordStore.listRecordStores()`. It has to allow for a null result, which comes back when no stores exist at all.

The progress record is a DataOutputStream blob:
- the chapter as a short;
- the player's `H` array, with a short length prefix, as ints;
- the four ints `g`, `h`, `aS` and `bt`;
- the items Hashtable as a short count followed by code/count int pairs;
- the two equipped item ids as shorts, with -1 for an empty slot;
- the task states, one short per entry in `TaskEntry.a`, with 0 for a null entry;
- the script variables `TextManager.h` as ints;
- the saved scene-object states as UTF key plus a short array.

Arrays carry length prefixes so that reading follows what was written. Reading builds a fresh PlayerActor into `b`, rebuilds `c` through `ItemInfo.a((short) 2, id)`, writes task states back only where the task exists, and clears the scene-state table before refilling it.

The reader does assume the current `H`, task and script-variable arrays are at least as long as the lengths read back. A mismatch throws. Every failure, including a missing store or record, is caught and reported as false instead of crashing. That is the contract callers can test, so a corrupt or stale save simply reads as unusable.

For writing, the record index is the slot the caller passes, and MIDP record ids start at 1. If the store already has at least that many records I overwrite with `setRecord`; otherwise I append with `addRecord`. This keeps a single slot stable across repeated saves. The store is opened with create=true for writing and create=false for reading. Each method closes the store once it has the bytes.

Whoever starts a new game or Continue still needs to take `b` and `c` from here. I should check those callers, and check that the settings store is written when the music choice is made. The round-trip of the scene-state table depends on GameMainCanvas keeping that table, so that needs a look too.

Tests should pin down several things:
- with no stores deleted-then-created, the existence check is false;
- after saving from play it is true;
- a save followed by a load restores HP, money, item counts and the chapter;
- loading from a missing store returns false;
- the settings store round-trips the music flag independently of the progress store;
- saving twice into the same slot overwrites the record and does not append a new one.